When re-running the page speed test from the process panel fails, nothing happens. The exception is swallowed and the user gets no sign that anything went wrong. The user should get a visible error that says the page speed test could not be run and gives the underlying reason.

Right now RerunListener.actionPerformed calls panel.getProcess().process() straight from the event handler. It wraps that call in a catch of Exception with an empty body, so any failure disappears silently. From the user's side, clicking rerun and having it fail looks the same as clicking rerun and having nothing happen. I don't want to let the exception propagate, because on the event thread it would only land in a log or the console. Instead I'll keep the catch and report the failure through the host application's MessageDialog.showError. For the title I'll use the shared MessageKeys.ERROR_TITLE, with a short fixed line, "Cannot run the page speed test!", and ex.getMessage() as the detail. That needs imports for both classes.

One edge case is an exception whose message is null. I still need to check how showError handles a null detail. A test should pin down that a throwing process() leads to showError being called with that title and text, and that a process() that succeeds shows no dialog at all.